The login screen code refers to its colours and drawables by raw integer resource IDs, such as 2131099793 and 2131230988, instead of through the generated R class. This is hard to read: nobody can tell which background or colour is meant without looking it up. It is also fragile, because those numbers change whenever the resource table is regenerated, and the calls then quietly load the wrong resource or crash. The title bar, the input-field normal and error backgrounds, and the login button's background should all reference their resources by name, as the related login and register code is being moved to do.

In the login fragment, several places hand literal integers to resource lookups. In the title bar setup, `getColor` is called with 2131099793 and 2131099799. When login becomes available again, the login button gets `ContextCompat.getDrawable(mContext, 2131230918)`. The reset path and the three validation branches swap the username, password and image-code layouts between 2131230989 and 2131230988. These numbers are compile-time values of R fields, and they are only right for one particular build of the resource table. Adding or removing any resource can shift them, after which the field highlighting or the title colours would point at something else with no compiler error.

The fix is to replace each literal with the matching `R.color` or `R.drawable` reference. I map them using the names the companion code settles on. 2131099793 is `color_text_333`, 2131099799 is `color_white`, 2131230918 is `btn_normal_bg`, 2131230989 is `et_normal_bg` and 2131230988 is `et_error_bg`. The register fragment's title bar uses the same two colour numbers. The login helper that watches the three inputs clears layouts to 2131230989. The button-state consumer toggles between 2131230929 and 2131230918. Those sibling files pin the mapping down, so I don't have to guess from the bitmaps. I could pull these into local constants or a helper for "set field error/normal". That would add indirection without fixing the real issue, so a straight one-to-one substitution keeps behaviour identical and the change easy to review.

The edge case is getting one mapping wrong, especially confusing the normal and error backgrounds, which differ by one. The validation methods set the error drawable when a field is empty, and the reset method sets the normal one. That pairing has to survive, because otherwise an empty field would look fine or a reset would leave fields red. The button background in the "login available again" branch must stay the normal (unselected) drawable, matching the consumer's false branch. I should also leave the `setLeftImagSrc(2131623944)` call alone for now. It isn't part of this set, and I haven't confirmed its name.

Other places need the same treatment for consistency. The register fragment's `@BindView`/`@OnClick` IDs and colours, the input-watching combiner and button consumer, which now need an `import com.talvivel.ruidacloud.R`, and the question fragment's option drawables all use raw numbers too. The login fragment itself probably already imports R, since it uses view IDs elsewhere, but I'll confirm it compiles.

A test should pin down the visible states rather than the IDs. With an empty username the username layout should show the error background and the "请输入您的账号/手机号" tip. With an empty password it should show the error background and "请输入您的密码". With the image-code box shown and the code empty it should show the error background and "请输入图片验证码". After reset both username and password layouts should be back on the normal background. The title should read "登录" in `color_text_333` on `color_white`.